In the closed-account reversal tests, two tests end with the same steps, word for word. Each clicks the cash button, confirms the payment popup, waits for the account payments screen, presses Save, reloads the account and checks that it is no longer locked. Keeping two copies means a change to the pay-and-save flow has to be made twice and can drift between the tests. The tests should run that shared ending once, and each test should keep only its own assertions. What the tests check must not change.

In ClosedAccountReversalsTest, the voucher test and the surcharge-deletion test both finish the same way. They click "cashButton", answer the popup by clicking the nav bar's OK, wait for AccountPaymentsScreen, and answer the popup raised by clicking "saveButton". Then they fetch the Account by ID through PersistenceManager and assert that it is not locked. After that the two tests diverge. One checks that 16.50 was paid and the gift voucher's cached value. The other checks the total, paid, surcharge count and CASH type in one combined string, and that there is exactly one finance transaction.

I'll pull the shared sequence into a private static helper. It takes the account, runs the cash-and-save steps, does the not-locked check, and returns the reloaded Account so each test can assert on it. The unlocked check belongs inside the helper because both tests make it and it is part of what "saved" means here. The test-specific checks stay in the callers. The helper declares throws Exception, as the tests that call awaitScreen and the popup answering already do.

One detail needs care in the surcharge test. Its combined assertion calls surcharges() after the save, and that call must still happen after the helper returns. Otherwise it would read the count before Save, and the "stored till Save" behaviour would no longer be tested. Keeping the assertion in the caller, after the helper, preserves that order. No behaviour changes, so both tests should pass as they do now. This follows the same kind of cleanup as the shared first-item split-bill flow in SplitPathTest.